Loading the digital market mapping file fails when the file ends with an empty line, or has any blank line, so no mappings get loaded. Separately, `transform` can read the shared map while the preload is still clearing and refilling it. Blank lines should be ignored, and lookups should never observe a half-rebuilt map.

Today `loadMappings` splits the asset text with `lines()` and destructures each line's `split("|")` into key and value. A blank line, such as the usual trailing newline at the end of the file, splits into a single element. That throws on destructuring, so the whole load aborts and the map is never filled. The existing comment already admits an empty trailing line counts as a bad line. I'll drop blank lines before parsing and leave the strict behaviour for real lines with no "|", so malformed content still fails loudly. Text after a second "|" stays dropped.

The second problem is that `transform` reads `mappings` while the preload thread may be running `clear()` and then `putAll()`. A reader can see an empty or partial map, and the map itself may not tolerate access from two threads at once. I'll wrap the clear and refill in `synchronized(mappings)` and do the lookup under the same lock. Readers then see either the old contents or the new ones, never a mix. Parsing still happens before the lock, so a parse failure leaves the previous mappings in place. A test should load a file with a trailing blank line and check the mappings are present, and check that a line without "|" still throws.